Several listener and response helper classes in the SDK plugin have names ending in "2", such as FastRegisterClickListener2 and FastRegisterResponse2. The names don't say which dialog or action they serve, so the code is hard to navigate. They should be renamed to say what they do, with no change in behaviour.

In this dialog, the fast-register button is wired to FastRegisterClickListener2. The registration request passes a FastRegisterResponse2, which carries the dialog, the progress dialog, the password and the start time. The "2" suffix tells a reader nothing, and the same pattern runs through other dialogs and the float view: CaptchaClickListener2 and RegisterClickListener2 in the login dialog, BackClickListener2, CloseButtonListener2, SendCodeResponse2 and FloatViewClickListener2. I'm renaming each class after its owner and role, so here they become FastRegisterSubmitClickListener and FastRegisterDialogResponse. Each class file moves to match its new name. I considered folding these helpers into anonymous inner classes, but that would be a larger change than a rename needs, so I'm not doing it.

This is a pure rename. Constructor arguments and behaviour stay exactly as they are. The request code passed to register stays 0 here and 1 in the phone flow. Any other references to the old names probably exist and still need a search before the old files go. A build plus a quick click-through of fast registration should confirm the wiring is intact.